In the endorsement creation screen, the two places that build the encoded review text keep it in variables named `string` and `str2`. These names say nothing about what they hold, and the two code paths do the same job under different names. That makes the mention-encoding logic hard to read and easy to mix up with the plain `description`. The saving path also carries an unneeded cast when it reads the provider from the cache. I want this code cleaned up so both paths read the same and clearly show what they build, with no change in what gets sent.

Two methods in this activity build the encoded description the same way. The first builds the model with a local called `string`. `saveEndorsement` uses a local called `str2`. Each one starts from `reviewEditText.getText().trim().toString()` and logs it under the tag "encodedDescription:". It then walks `reviewEditText.getMentionSpans()`. Spans whose explicit char is '#' are treated as hashtags and left as text. For every other span, a friend model is built and the first occurrence of the span's display string is replaced, via `replaceFirst` with `Pattern.quote`, by `model.getPlaceHolderText()`. The result is passed to `setDescriptionEncoded`. Nothing about the logic is wrong. The problem is that the names hide what the value is, and the log tag already calls it "encodedDescription".

The fix is to rename both locals to `encodedDescription`, matching the log tag and the setter it feeds. I considered pulling the shared loop into a helper, since the two blocks are close copies. But they are not identical. The `saveEndorsement` version sits inside a try block and runs after the empty-text check and the list resets, and the hashtag branches may differ in details I would have to reconcile. A rename keeps behaviour exactly the same and still makes the duplication obvious, which leaves room for a later merge. Using the same name in both places is what makes that later comparison easy.

In `saveEndorsement` there is also `(ProviderListModel) LocalCacheDataHandler.getProviderList(...).get(1)`. The cast only compiles cleanly without it if `getProviderList` returns a list typed to `ProviderListModel`. That is probably the case, but I need to check the return type before I drop the cast. If it returns a raw list or a list of a supertype, the cast has to stay. Dropping the cast does not change the index-1 access or the comment about needing at least two entries. An out-of-range list still ends up in the catch, which dismisses the progress dialog.

Before renaming, I need to make sure `encodedDescription` does not clash with a field or another local in either method. A shadowed field would compile but would not change which value the log calls and the setter read, since the local takes precedence. In `saveEndorsement`, the nearby local is `description`, which holds the raw text and stays distinct. In the first method I have to check the surrounding scope the same way. Every use of the old names has to move over: the initial assignment, the log calls inside the loop, the `replaceFirst` reassignment, and the final `setDescriptionEncoded` call. Missing one would fail to compile, so the compiler acts as a check here.

Edge cases are unchanged by design. When there are no mention spans, the encoded text equals the trimmed input. Hashtag spans leave the text untouched. When the same display string appears more than once, only the first occurrence is replaced per span. An empty review still returns early with the error toast before any encoding happens.

No other file needs to change. A test, if one is added, should pin the observable output. The encoded description should contain the placeholder text in place of each @ mention's display string, first occurrence only. Hashtags should be left as plain text. The mentions list should hold the inline mentions followed by the tagged friends, and be null when empty. The same inputs should produce the same encoded string from both the model-building path and `saveEndorsement`.